When compression is supported, the dial preview builder writes the decompressed pixel data instead of the compressed data, so the size field and the payload are wrong. Parsing an existing dial file also inserts frame headers and blocks at a loop index, which can misorder them or fail. Previews should carry compressed data and parse cleanly in order.

In the compression branch, the builder calls DialUtils.encodePixels on colorData, then decodePixels on that output, and stores the decoded bytes in fileByte. The comment already says fileByte's length seeds PicDataConfigNewSize. So with compression on, that size and the written bytes are those of the round-tripped raw pixels, and compression has no effect on the output. The fix is to assign compressData to fileByte. The decodePixels call can stay for now as a round-trip value, though its result then goes unused. I update the comment so it says the compressed bytes are stored.

In the parsing loop, frameHeaders.add(i, readConfig) and blocks.add(i, dialBlock) insert at position i. If any earlier iteration skipped its add, or the list did not start empty, i can run past the list size and throw, or put entries in the wrong place. picDataList already uses a plain append, so I append to all three and keep them aligned. A test should check that the compressed output length equals the encodePixels length, and that parsing a multi-block file gives headers, blocks and pic data in matching order.